The shared model library has renamed the methods on its element-list and change-tracker classes. This model element class still uses the old names: `toArray()` and `clear()` on the stereotype, comment, voice and reference lists, and `trackElement(...)` on the repository. Because of that it no longer compiles against the library. The setters for stereotypes, tagged values, comments, voices and references should move to the current API and keep their behaviour. That behaviour is: unbinding old elements, releasing the old list, binding new elements, and registering them with the repository. Sibling element classes are being moved the same way.

Each collection setter here follows the same shape. `setStereotypes`, `setComments`, `setVoices` and `setReferences` start with the old list. If a binding exists, they take the list's elements as an array with `toArray()`, guard against a null array, and walk it to detach the binding. They then call `clear()` on the old list. For the new list they take the array again and fetch the binding only when there is at least one element. For comments, voices and references, each element is handed to `repository.trackElement(array[i], false)` and then `setRepository`, inside a try/finally that saves the element's model-view array. `setTaggedValues` does the same tracking for the list itself, under `v.getDirectRepository()`.

The need is plain. The list classes and `ChangeTracker` no longer offer `toArray`, `clear` or `trackElement` under those names. The library now provides `getElements()`, `release()` and `track(...)`, and every element class has to follow. The same move is happening in other element classes such as `AbstractSchemaElement` and `Task2`, which already swap `toArray`/`clear` for `getElements`/`release`, and `AbstractSchemaElement` also swaps `trackElement` for `track`. So I'm doing a mechanical rename at each call site, not a rework.

I could instead put deprecated aliases back on the list and tracker types so this class compiles untouched. That would leave two names for one operation across the whole model layer, and the sibling classes are already converging on the new names. Renaming here keeps the codebase consistent, and the aliases would only postpone the same edit. I'm also keeping the explicit index loops and the `n > 0` check before fetching the binding. Collapsing the loops would change nothing useful, and the comment in `setStereotypes` describes that empty-list behaviour on purpose: an empty list leaves the binding as it is.

For edge cases, I'm keeping the null guard `array == null ? 0 : array.length`, since I'm not assuming `getElements()` never returns null. Order matters on the old-value path. The elements are read and unbound before `release()` runs, so even if `getElements()` hands back the list's own backing array rather than a copy, nothing is read after the list is released. I still need to confirm that `release()` does at least what `clear()` did. Old lists must not keep pointing at elements that now belong to another owner, and if `release()` also detaches the list from its owner, that should be harmless for a list being replaced. On the add path I should check that `track(...)` doesn't restructure the list while I'm iterating over its array.

Beyond this file, I need to sweep the rest of it for any other `toArray`, `clear` or `trackElement` uses on these list types outside the setters, such as getters, copy helpers or reset paths. Any remaining caller in the project will fail to compile, so the build will point to it. Overridden hooks elsewhere were renamed in the same pass, for example `getPropertyDescriptor` to `getProperty` and the flag and element-property accessors. If this class overrides any of those, its `@Override` methods need the same treatment, and that still needs a look.

A test should replace a populated list with another and check several things. The old elements lose the binding and the old list ends up released. The new elements gain the binding and are tracked by the repository, with `setRepository` applied afterwards. Setting an empty list must not fetch a binding, and setting null must go through cleanly. For tagged values, the list should be tracked under its own direct repository when one exists and left alone when it does not.